ConstituentFragment and several sibling fragments call the Parceler and ViewModel helpers through unclear single-letter method names (Parcels.c, Parcels.a, ViewModelProviders.b, .a). That makes it hard to tell what the code does and ties it to names outside the libraries' documented API. The calls should use the libraries' readable public methods, with fragment behaviour unchanged.

Right now newInstance puts the instrument into the arguments through Parcels.c under "instrument", next to "instrumentId" and "withToolbar". getInstrument casts the result of Parcels.a on that parcelable back to Instrument. onCreate gets the view model with ViewModelProviders.b(this, factory).a(ConstituentViewModel.class). From how they are used, c wraps, a unwraps, b gives a provider and the trailing a gets a view model. So the meaning is clear even though the names are not, and these calls match Parcels.wrap, Parcels.unwrap, ViewModelProviders.of and ViewModelProvider.get. I want to call those names directly rather than put wrappers around the opaque ones. Extra helpers would only hide the problem.

The same pattern appears in BlogListFragment, TopFlopFragment, NewsListFragment, StockBaseDataFragment, MarketDetailPortfolioFragment (which builds a ViewModelProvider directly) and TopicBlockedListFragment. They all need the same rename so the project uses one vocabulary, and other callers probably need a look too. The argument keys, the cast and the factory stay as they are, so behaviour should not change. A test should check that getInstrument returns an instrument equal to the one passed to newInstance, and that onCreate yields a ConstituentViewModel.